The overlay blend filter's screen mode gives wrong colors. It darkens the base image where the overlay is bright, when screen blending should always lighten. The filter also queries the overlay texture size as an attribute instead of a uniform, so that value probably never reaches the shader. It can also disable a vertex attribute array at an invalid location when the second texture coordinate attribute is missing. The wanted result is a correct screen blend and no GL calls with invalid locations.

In the fragment shader, the screen branch premultiplies both colors by alpha and then computes lastColor as (1.0 - textureColor2) * textureColor. That is only an inverted multiply, and it darkens. The screen formula is 1 - (1 - a)(1 - b), so I'm rewriting that expression and leaving the premultiply lines in place. One consequence is that alpha is blended the same way, which gives a result alpha of 1 - (1 - a2)(1 - a1). That is the usual way to combine coverage, so I'm fine with it.

On the Java side, textureSizeLocation2 is looked up with glGetAttribLocation even though inputTextureSize2 is a size value. I'm switching the lookup to glGetUniformLocation, which matches how the shader probably declares it. I still need to check the shader source and the code in bindParameters that sets it, to confirm it's a uniform. In loadShaders, glDisableVertexAttribArray(texCoordLocation2) runs unconditionally. If the compiler strips inputTextureCoordinate2, the location is -1 and GL raises an error. I'm guarding that call with texCoordLocation2 >= 0, which matches the comment saying bindParameters only re-enables the array when the location is valid. A test should render the screen mode with known inputs, for example 0.5 over 0.5, and expect 0.75 rather than 0.25. It should also check that the GL error state stays clean after loadShaders.